The engine's static sound-system block is stored in a field whose name suggests a display, even though its own comment says it holds the sound players. Two accessors expose that same block under names that say nothing about sound. On top of that, the engine class carries a dozen one-line methods that only forward to another engine method under a different name. Readers cannot tell which name is the real one, and some of the aliases hint at behaviour they do not have. Each of these should have one honest name, with no change in game behaviour.

Right now `Engine.display` is a `Block` that `reset` creates once. `reset` sets `valid` to true, gives it a one-slot `values` array, and hands it to `main.audio`. The doc comment above the field already describes it as the sound system: `values` holds the players, `valid` means sound is on. Nearly all code reaches it through `getPool()` or `getCache()`, which both simply return `display`. `toggleSetting` flips `getPool().valid` and calls `restart` when sound turns off. The save path writes `getPool().valid`, and the version check assigns it. `ItemSlots` reads `getCache().values[0]`, and `GameScreen` passes `Engine.display` to `stopAll`. That is three names for one object, and none of them says "sound".

Beyond that, many static methods exist only to call another one. `decodeInto` calls `copyInto`. `sumArray` calls `strLength`. `addEntry` calls `startTicker`. `typeFor` calls `loadResource` and `releaseSlot` calls `unloadResource`. `element` calls `childAt` and `readIntValue` calls `readValue`. The three-argument `selectItem` calls `setSelection`, and `canScroll` calls `isFlipped`. `attachTarget` calls `setCurrentScene`, `updateFighter` calls `updateWidget`, and `settings()` returns `handler.engine2`. Some of these names actively mislead. `getSize` takes an `int` it never uses and just calls `readInt`. `sumArray` computes no sum. `canScroll` has nothing to do with scrolling; its comment explains the left-facing frame rule, which really belongs to `isFlipped`.

I'll rename the field to `audio` and delete `getPool`, `getCache` and `settings`. Every use then goes straight to `audio` or to `handler.engine2`. I'll delete each forwarding method and point its callers at the target, and move the frame comment onto `isFlipped`. I could keep the wrappers as deprecated aliases, but that leaves the same two-names problem in place. Each wrapper is a pure pass-through with no extra logic, so inlining it cannot change behaviour.

Some details need care. The three-argument `selectItem(int, boolean, Widget)` goes away, but the two-argument `selectItem(int, Widget)` stays. It has different behaviour: it sets `selected` and `dirty` without notifying. Callers of the three-argument form, such as the one in `GameScreen`, must move to `setSelection` and not collapse into the other overload. When I replace `getSize(0, reader)`, the unused zero argument just disappears. `readIntValue` passed its `values` argument through untouched, so `readValue` receives the same null. `vibrate` has a parameter named `audio` that will shadow the new static field. Inside that method the name means the parameter, as it does today, so that stays correct, but I'll keep it in mind. In `GameMain`, the local `som` that held `getPool()` becomes `sound`, read from `Engine.audio`.

The other files need updating: `Widget`, `ItemSlots`, `GameScreen`, `GameMain` and `Block`. They use `element`, `readIntValue`, `typeFor`, `releaseSlot`, `addEntry`, `getCache`, `getPool`, `settings`, `attachTarget`, `canScroll`, `sumArray`, `getSize` and `decodeInto`. I still need to search the project for any caller of `updateFighter` and for any remaining `Engine.display`. The compiler will catch anything I miss, because every removed name becomes a hard error.

No behaviour should change, so a test should pin down what is observable around sound. Toggling the sound item (tag 40) flips `audio.valid`, and turning it off calls `restart` on that block. Saving writes `audio.valid`, and loading a save with the flag off clears it and restarts. `reset` creates the block only once and assigns the same instance to `main.audio`. Beyond that, a clean build is the main check that every caller was redirected correctly.